When the incredible_gassy mob walks, both legs swing forward and back together, in step, so it looks like it is hopping instead of walking. The legs should move in opposite phase, one forward while the other goes back, like a normal walk.

In setupAnim, left_leg and right_leg both get their f_104203_ rotation from Mth.m_14089_(limbSwing * 1f) times 1f times limbSwingAmount. The expressions are identical, so the legs always hold the same pitch and swing in lockstep. The comment above them even notes that both get the same value. The hands are already offset by adding 3.1415927 inside the call. I could use that phase shift for the legs as well. But negating a cosine gives the same result, and flipping the left leg's multiplier to -1f is the smallest change that leaves the right leg alone. I'll also rewrite the comment so it says the legs now get opposite values.

When limbSwingAmount is 0, both legs still come out at 0 for any limbSwing, so a mob standing still keeps its rest pose. A check should confirm that left_leg's pitch is exactly the negative of right_leg's for a nonzero swing amount, and that both are zero when the amount is zero.